The endpoint holder class and the callback interface in the data package have names that say little: `ApiEndpoints` and a numbered `ResultCallback2` that sits right next to a separate `ResultCallback`. That makes it easy to implement the wrong one. We want them renamed to `ApiUrls` and `ResponseListener`, with every screen that uses them, including the settlement transfer, updated so the app still builds and behaves as before.

`SettlementTransfer` implements `ResultCallback2` and sends the AePS settlement request through `ApiRequestTask`, passing `ApiEndpoints.AEPS_SETTLEMENT_TRANSFER` as the URL and itself as the listener. The request still goes out only after the confirm dialog and the PIN step, as the class comment says. The problem is only naming. `ResultCallback2` reads like a newer version of `ResultCallback`, and some classes, such as `VerifyMobileOTPNormal`, implement both. Renaming the interface to `ResponseListener` and the endpoint holder to `ApiUrls` makes their roles plain.

In this file I change the two imports, the `implements` clause and the constant reference. The constant name `AEPS_SETTLEMENT_TRANSFER`, the request parameters and the constructor arguments stay as they are. The same edit is needed across every activity that uses these types, and all of them have to move together, because a single leftover import of the old names breaks compilation. The callback method signatures are probably unchanged, so no method bodies should need edits, but I still need to check that `ApiRequestTask`'s constructor parameter type is renamed as well. No behaviour changes, so a clean build is the main check. A quick test that the settlement transfer still posts to the same URL would confirm that no constant was remapped.